The event details screen underlines its club links, but the theme gives it no named style for link text, so each caller has to build its own underlined style. A shared link style in the theme is wanted: Body14, underlined, with the caller choosing the colour, so links look the same everywhere.

The theme file gives the Material 3 styles the names the screens use: subtitle18, body16, body14 and label12 point at the matching base styles, and DramelorTypographyBody is Body16 under the name the club details screen uses. There is no entry for link text. The event details' club links need underlined Body14, so without a shared value each place would probably call copy with an underline itself and could drift from the others.

I'll add one more value, derived from Body14 with copy and TextDecoration.Underline, which needs a new import. I'm leaving the colour out on purpose so each caller can tint the link for its own background. Deriving it from Body14 means any later change to that base style carries over to links. The event detail fragment is being edited alongside, but where the club-link code uses the new style still needs a look. A test should check that the style has Body14's font size and weight, an underline, and no colour set.